Across the app, request calls pass a bare 0 as the HTTP method when asking the shared Volley wrapper for a string request. Readers have to remember that 0 means GET. The wanted outcome is that every call site states its method by Volley's named constant, so intent is obvious and stays correct.

In this activity, the volly helper calls makeStringReq on the project's Volley wrapper with a literal 0 as the method. The wrapper's doc says 0 is GET and 1 is POST. That reads as a magic number, and at least one other screen kept a comment just to explain that 0 is GET. Volley's own Request.Method.GET has the value 0, so using the named constant leaves behaviour unchanged. This is a readability fix.

I'll import com.android.volley.Request here and pass Request.Method.GET. The wrapper's doc should describe the parameter as a Request.Method. Then every other caller needs the same swap: fragments, activities, and the callAPI helper in the write-to-school screen. Where a file already has a class named Request or imports nothing, fully qualifying the constant is fine.

Nothing new needs testing beyond checking that these class-list and similar fetches still go out as GET with the same URLs.